On the official accounts list, each category shows only its first three accounts. A user cannot reach the others, such as "Daily Recipes", or add them as friends. The category's "More" row should open a screen listing every account in that category. Tapping an account there should open the same profile popup the main list uses, and its Add button should make that account a friend on the server, just as adding from the main list does.

Today the buddy list fills its adapter with only a category's first three accounts. The existing FriendTest flow shows this: it finds an account in buddies.adapter.items, opens its profile popup and adds it. The "More" entry in a category does not lead anywhere useful yet, so an account past the third is out of reach. "Daily Recipes" sits in that position in the store's fixture data. I want "More" to start a dedicated activity, BuddyCategoryListActivity in the setting.oa package, that lists the whole category. It should reuse the FriendItem rows and the profile popup rather than build its own add flow. That keeps the friend-add path identical to the main list's.

The test extends the existing scenario. First it asserts that "Daily Recipes" is absent from the main adapter, which pins the three-item cap. Next it presses "More" and follows the started activity. It waits until the category adapter lists the account, since loading is probably asynchronous. Then it clicks the row and waits for a new dialog, compared against the previous latest one, because a popup is already open from the earlier add. Finally it taps Add and waits until me.friends on the server contains the account. The new activity has to expose its adapter and recyclerView for the test, and it has to be registered in the manifest, which still needs a look.